The map screen no longer builds against the rest of the app. It still calls the Google Maps and Glide libraries through short, unclear names that are not their public methods. It also relies on project pieces that have since changed: the old user entity type, the old analytics helper, the old packs screen, the repository's old refresh call and the old transition helper. The map should compile again and behave as before: markers, info windows, camera moves, analytics events, the reload snackbar and the navigation drawer. The bookmarks entry should open the offline packs screen, and each marker's snippet should show the exit's type.

MapActivity implements OnMapReadyCallback and the marker click listener. It also implements an interface named GoogleMap.b_2 and overrides a method called i(marker). On the map it calls c, e, d, g, h and i. On markers it calls c, d, e, f and g. It calls m0 on MarkerOptions, RequestOptions.i0() for the round avatar, and DiskCacheStrategy.a for prefetching guide images. These names are unclear and are not part of the published Maps or Glide APIs, so the file cannot compile against the real libraries. Each call site matches one public method by how it is used. c takes the camera updates that should move smoothly, so it is animateCamera. e is the instant moveCamera. d clears the map. h, g and i register the info-window, map-click and map-long-click listeners. On Marker, c is remove, d and e set the snippet and tag, f sets visibility, and g is showInfoWindow.

I am mapping each call to the library method it stands for rather than wrapping the map behind a helper. Wrapping would hide the same ambiguity in a new place. Using the real names keeps the behaviour identical and makes the file readable.

The project-side references need the same treatment. The user header binds a UserEntity from an account package. That type now lives in the db package as SimpleUser, and an import alias keeps bindUserHeader's signature untouched. Analytics went through a static AnalyticsLogger.logEvent(App.analytics(), ...) and a track(...) method. The analytics object now exposes logEvent and trackEvent directly, so I call those and drop the logger import. The drawer's bookmarks item used PacksActivity.Companion.start. That screen is replaced by the offline packs activity, which I start with a plain Intent because I am not relying on a companion start helper there. The reload snackbar calls exitRepository().refresh(), which becomes updateFromNetwork(). In the back-home helper, AnimUtils.animateTransition becomes overrideTransition.

One behavioural change is intended. The marker snippet currently shows exit.details formatted as a string, and it should show exit.type instead. Title and tag stay the same: the exit name and the exit id. onFilterUpdated and selectMarker still look markers up by that id, so the tag has to stay the id.

There are a few edge cases to keep. onInfoWindowClick must still return without sending MapAction.MarkerTapped when the tag is null. The snippet and tag assignments remain null-safe on the marker, even though the next line uses marker!! for the index. When rebuilding markers, clearing the map and then removing each indexed marker is redundant, but it is harmless and I keep the order. The index is emptied before it is refilled. For search results and country moves, moveCamera followed by animateCamera(zoom) keeps the jump-then-zoom feel, and showing a filtered set still animates to the bounds. The "you" marker still removes the previous one before adding the new one.

Other files probably need a look: the analytics type should expose both logEvent and trackEvent, the repository should expose updateFromNetwork, and AnimUtils and SimpleUser should have the members used here, including imageUrl. A test should check several things. After the map loads exits, each marker carries the exit name as its title, the exit type as its snippet and the exit id as its tag. Tapping an info window sends MarkerTapped with that id. The bookmarks drawer item opens the offline packs screen. The reload action asks the repository to update from the network.